The shared progress dialog stays tied to whichever screen first asked for it. After that screen is closed, calling it from another screen reuses the old dialog, so nothing shows or the window is dead. Each screen should get a dialog that actually shows on it.

Today showProgressDialog always overwrites dialogContext with the caller's context. It builds a new ProgressDialog only when progressDialog is null, and otherwise just updates message and cancelable. The dialog is created with the first caller's context, so it belongs to that screen's window. If that screen is destroyed without hideProgressDialog clearing the field, the next screen gets back a dialog bound to a window that may be gone. Showing it then fails or shows nothing.

The least intrusive fix is to compare the incoming context with dialogContext before reassigning it, and drop the stale dialog when they differ. The same screen still reuses its dialog, as the existing comment describes. I won't try to dismiss the old dialog, since its window may already be gone. I'll update the field comment to match. A test should show a dialog from one activity, destroy that activity, then show from another. It should check that the latest dialog is a different instance and is showing, and call hideProgressDialog afterwards.